The sweepstakes drawer entry sometimes lands in the wrong spot when the drawer list contains null items, and an "ink" item never counts as an anchor because the lookup uses the wrong id. Separately, downloading the sweepstakes asset leaves the response body and output file open. The entry should sit before the right item, and downloads should release their resources.

Right now indexOfId searches a copy of drawerItemList with nulls filtered out. The insertion point is probably applied to drawerItemList itself, so every null before an anchor shifts the position by one and the entry goes in too early. I'll search drawerItemList directly with a null-safe id comparison, so positions match the list being changed. Nulls can't match any id, and the existing rules stay the same: index 0 and -1 are skipped. The last anchor id is written "inc", but the item is "ink", so it never matched. I'll correct the string. A test should use a list with nulls before "fp" and check the entry lands right before it. Another test should use a list whose only anchor is "ink".

In the download path, the ResponseBody and the buffered sink around FileOutputStream are never closed, so each download leaks a connection and a file handle. If writeAll throws, nothing is cleaned up either. Wrapping both in use closes them on success and on failure. The rest of the flow stays the same: the log lines, returning localPath, and the null-body case.